The listener behind the order detail screen's weight-modify row uses old names for the activity's selected-addition index, the presenter call on delete, and the activity's key listener class. Those references need to match the current members so change, delete and update clicks still compile and work.

Right now `WeightModifyListener` does three things. It stores the Integer view tag into the static `DetailOrderActivity.sel_add_index` on a change click. It shows a progress dialog that can't be cancelled by touching outside, then passes the Long tag to `presenter.deleteAddition`. On update, it attaches `activity.new KeyListener()` to the `EmojiconEditText` before calling `upDataWeightModifyLayout(2, ...)`. Those members are being renamed across the activity and presenter, in the same sweep that moves other classes onto real rx and volley types and renames the picker dialog. So this listener has to follow: `selectedAdditionIndex`, `presenter.checkStaff`, and the inner class `KeyboardBackListener`. I'm updating the references directly rather than keeping old-name aliases, which would leave two names for one thing.

The tag types stay as they are: Integer for change, Long for delete. A wrong tag still throws ClassCastException. I still need to confirm that `checkStaff` accepts a Long and does what a delete click should do. The listener implements `OrderDetailActivity.onAddTioneListenr` while using `DetailOrderActivity`, and that pairing is unclear and worth a look. A test should check that the index is stored, that the presenter receives the tag after the dialog shows, and that the key listener gets attached.